Now that the call screens run a real LiveKit room through the call view model, two cases go wrong. When the callee is busy, the server sends an empty token, and the view model still tries to join a room that does not exist. When a connect keeps failing, reconnect retries immediately and without end, which spins the main thread. A busy callee should leave the screen's own busy status and timeout in charge, and retries should come at a sane pace.

Today init sets started, picks the earpiece or speakerphone depending on callMode, and goes on to connect with whatever token it was given. mutableCallEnded stays false until the room is joined, which reads as "still connecting." If the callee is busy, the server answers with no token, so there is nothing to join. The screen sits in a connecting state, and the failure probably feeds into reconnect. reconnect clears the error, disconnects and launches connectToRoom straight away. A failure that repeats therefore loops back-to-back on the main dispatcher.

For the busy case I check token.isEmpty() at the top of init, right after the started guard, and return before touching audio devices. I also set mutableCallEnded to true, because that flag already means "not connecting," and its doc comment should say that it now also covers the busy case. Inventing a separate busy flag in the view model would duplicate what the screen already does with its own busy status and timeout. For reconnect I put a delay before connectToRoom inside the same viewModelScope coroutine. Cancellation in onCleared then still drops a pending retry. The pause lives in a private companion constant of 3000 ms. I keep it fixed rather than adding backoff, since the goal is only to stop the spin.

The busy path must not select audio devices or connect at all. Tests should pin down two things. First, that an empty token leaves callEnded true with no connect attempted. Second, that reconnect does not call connectToRoom until the delay has passed, which a test can check with a test dispatcher advancing time.